In the login success callback, the token parameter is named `getToken`, so reads like `getToken.getUid()` look like chained getter calls. Callback parameters elsewhere use similarly unclear names. The token should get a plain name so the callback reads clearly, with behaviour unchanged.

In `LoginActivity`, `onSuccess` takes a `LoginData.GetToken` named `getToken`. It then passes `getToken.getUid()` to `addPushTag` and stores `getToken.getAccess_token()` and `getToken.getRefresh_token()` under "token" and "refreshToken" in `PrefsHelper`. A variable named like a method makes each of those lines look like a getter chain. I'm renaming the parameter to `token`. Only those three uses change, and the callback does the same thing in the same order afterwards.

The parameter is local to the anonymous callback, so no callers are affected. The stored phone number is still read from the field when the reply arrives. That is a separate behaviour question and I'm leaving it out of a rename. The same kind of cleanup goes into other callbacks (`t` → `result` or `queryData`, `datePicker` → `date`). Nothing new needs testing. The existing login flow should still store the same token, refresh token and push tag.